The call queue can lose or stall work. Calls and results posted soon after the queue is built can find the call or result FIFO not yet created. A notification that arrives while a processor thread is busy servicing is missed, so queued work waits until something else wakes that thread. Disconnect can also end early: an unrelated notification on the same monitor, such as the late result of a timed-out call, ends its wait before the disconnect has succeeded, failed or hit its time limit. Queued work should always be processed promptly, and disconnect should wait for its real outcome or the full limit.

Today the call processor creates callFifo inside its own run method, after processor initialization, and the result processor creates resultFifo at the top of its run method. Until each thread reaches that point, the field is null. Any caller that adds a call or posts a result in that window can probably hit a null FIFO. Creating both FIFOs in the constructor, before either thread starts, closes that window, because starting a thread makes the earlier writes visible to it.

Both processor loops service their FIFO and then call wait on their own Thread object with no condition. If add, connect or disconnect notifies while serviceCallFifo is still running, nobody is waiting yet, so the notify is lost. The processor then sleeps with work queued. I plan to check for outstanding work under the same lock just before waiting. For the call processor, outstanding work means connectPending is non-null, destroyPending is set, or callFifo has a non-zero count. For the result processor, it means resultFifo has a non-zero count. One alternative is a timed wait as a safety net, but that only bounds the delay and adds polling. After serviceCallFifo throws, I keep the unconditional wait, as the code does now. Otherwise a call that fails every time would spin the thread without pause. This guard only closes the gap if connectPending, destroyPending and the FIFO counts are changed before the notify under that thread's monitor, or are otherwise visible to it. I still need to confirm that at the notify sites and the Fifo class.

Disconnect waits once for up to DISCONNECT_TIME_LIMIT and treats any wakeup as the end of the wait. Other listeners notify this same monitor, so a stray notify cuts the wait short while disconnectTimedOut is still true. I plan to loop on disconnectTimedOut and recompute the time left from a fixed deadline on each pass. The total wait then stays within the limit, and the loop stops once a listener clears the flag or the deadline passes. This assumes the success and failure listeners clear disconnectTimedOut before they notify, which I should verify.

Tests should cover three cases. A call added right after construction is processed without a null FIFO. A call added while serviceCallFifo is running is still serviced without a second notify. A disconnect that gets a stray notify keeps waiting until its own outcome or the time limit.